The settings, bookmarks and profile-photo tests tap views by calling them directly, so a tap goes through even when a real user could not make it, for example on a hidden or disabled view. The tests can then pass while the screen is broken. Taps in these tests should only succeed when a user's tap would.

Every test here opens the settings menu the same way: it waits for `header_avatar_container` to be shown, then calls `performClick()` on it. It then clicks RecyclerView rows through `findViewHolderForAdapterPosition(...).itemView.performClick()`, and clicks the SMS `SwitchCompat`, the zoom preference row, the `cameraFront` button in `UploadPhotoDialog`, and the bookmark rows in the shared `tap` helper. `performClick()` runs the click listener without checking that the view is enabled or visible, so it does not test what a user can actually reach.

I'll add one shared extension to `AppTestSupport`, probably named `press`, that checks the view's state (and probably sends the click as a touch) before clicking. Each call site then changes one word, each file gains one import, and the bookmarks `tap` helper gets the same fix for all its callers. The switch case needs care: a press still has to toggle `sms_enabled`. The test for the helper should show that a press on a disabled or hidden view fails with a clear message, and that a press on a normal view still fires its listener.